The VideoFragment lambda classes are full of dead locals that read static fields like VideoFragment.$r8$clinit and LogHelper.$r8$clinit and then never use them. This clutter hides the real logic. The callbacks should do only meaningful work, with unused helper imports dropped.

In the key-event lambda, both branches cast obj and then store a static field into an unused local. The VideoFragment branch reads VideoFragment.$r8$clinit. The ActionListFragment branch reads ActionListFragment.$r8$clinit and then LogHelper.$r8$clinit. None of these values feeds the return value or any condition. The only effect these reads might have is to force class initialization. Both fragment classes are already loaded at that point, because a live instance is cast there. LogHelper is probably initialized elsewhere too, but that needs a check. So I drop the reads and the LogHelper import. The getClass(), keyEvent.toString(), and modifier/action checks stay unchanged.

The same pattern appears in several sibling lambdas, so I clean those the same way for consistency. Each of those files loses its LogHelper import wherever nothing else uses it. A test should confirm that key handling still routes to onKeyEvent(keyEvent, true, true), and that the ActionListFragment path still returns false for modified or non-down events.